When no max frame size has been received, Settings2 reports 65535. The expected unset value is 16384, so anything that sizes frames from an unset setting uses the wrong default. The getter should fall back to 16384, and the tests should match.

Right now getMaxFrameSize checks the SETTINGS_MAX_FRAME_SIZE bit in setFlags. If that bit is clear it returns 65535, and the comment next to it also says 65535. 16384 is the value that should apply before a peer sends one, so the fallback is simply the wrong constant. The fix is to change that literal and its comment to 16384. Setting a value should keep working as it does now: the explicit value is stored and returned. I'm not adding clamping or validation here, because the request is only about the default.

Settings2Test needs two updates. First, the unset assertion should expect 16384. Second, the test currently sets MAX_FRAME_SIZE to 16384, which would now be the same as the default and wouldn't prove the explicit value is used. I'll set it to 20000 instead. The out-of-range SETTINGS_COUNT write should still be ignored, and size() should stay at 1. Other callers that may have assumed 65535 probably need a look.